In the footprint list screen, the four error callbacks of the list request each repeat the same cleanup: stop the pull-to-refresh spinner and, on a failed next-page load, step the page counter back. Only a transport failure on the first load hides the list. The cleanup should live in one place, with current behaviour kept, so the callbacks cannot drift apart later.

Today errorDueToVerify, errorDueToOthers, errorDueToNull and failure each call refreshLayout.setRefreshing(false) and decrement page when more is true. failure alone also has an else branch that sets recyclerView to GONE when the request was not a "more" load. The callbacks are copies of each other, so a later fix to one could easily miss the rest. I'll move the shared part into a private helper inside the anonymous callback, because it reads the captured more flag and the outer page and refreshLayout. Each callback then calls the helper, and the three that show a toast keep their own toast.

The hide-list branch stays only in failure, now written as an `if (!more)` check after the helper call. I don't move it into the helper, because the other three callbacks never hid the list, and doing so would change what users see on a verify or null error. The order within failure still runs the spinner stop and page rollback first, so the state matches the old code. A test should check, for each callback, that the spinner stops and page drops by one only when more is true, and that the list hides only on a first-load failure.